The reading unit parameter tests can hang or time out. A unit's custom parameter is edited in a text field on the units page sheet, and the waits that poll for the stored value do not return reliably. The tests should finish promptly and still check whether the value is stored.

Both tests in ReadingUnitParameterTest poll after saving. aParameterSavedInTheSheetIsStored repeats up to 100 times, calling compose.waitForIdle(), checking stored() against the expected value, then sleeping 50 ms. aValueThatIsNoNumberIsNotStored waits and sleeps 10 times before asserting that nothing is stored. The trouble is compose.waitForIdle(): the sheet's text field can keep Compose from ever counting as idle, probably because of a cursor blink or similar recurring work, so each call can stall instead of returning.

Under Robolectric, what I actually need is for pending main-thread work, such as the save, to run. ShadowLooper.idleMainLooper() does exactly that and does not wait for Compose idleness, so I'll swap it in for both calls and import ShadowLooper. I'll keep the retry counts and sleeps unchanged. I'll add a short comment pointing to the Compose idling issue so nobody switches back to waitForIdle.

The negative test still has to run the looper before its assertion. Otherwise, a non-number being stored would go unnoticed and the test would pass trivially.